The event bus calls in MainActivity, and in related classes such as MineFragment, use opaque single-letter methods like EventBus.a().a(this) and c.a().c(...). No one can tell from them what gets registered, unregistered or posted. They should read as the normal greenrobot EventBus API so the code is maintainable.

Right now MainActivity reaches the bus through EventBus.a(). In onCreate it calls a(this), in onDestroy it calls b(this) after AlibcTradeSDK.destory(), and when the user profile refreshes it calls c(holder) with a ValueHolder<String> for "user_profile". These line up with getDefault, register, unregister and post. So I'll switch to EventBus.getDefault().register/unregister/post and keep the same call order and arguments. Behavior should not change. The unregister still runs before super.onDestroy(), and the "user_profile" post still happens after the mine button text is updated.

MineFragment has the same problem with the fully qualified de.greenrobot.event.c. There I'll add an import of de.greenrobot.event.EventBus, use post for "user_logout" and "user_update", and fix the comment that names c.a().c. That fragment also swaps mContext for context, so I probably need to check that BaseFragment exposes that field. The rest of the project still needs a search for leftover single-letter bus calls. The library version on the classpath has to actually provide getDefault/register/post, and a build plus a quick check that subscribers still receive these events would confirm it.